When the address list reloads, for example after deleting an address, the selection can go stale. An empty list keeps the previously selected address, so "Next" proceeds with an address that no longer exists. The adapter's checked row can also disagree with what is actually selected. After any reload, the first address should be selected and shown checked, and an empty list should clear the selection.

When the fragment gets a successful list, it calls addressAdapter.refreshData and then sets viewModel.selectedAddress to the first item, but only if list.data?.size != 0. A null list passes that check and clears the selection. An empty list fails it, so the old selectedAddress survives. Separately, the adapter's selectedPos starts at 0 and refreshData never resets it. If a user taps a row and then a reload happens, the radio button marks a different row from the one in viewModel.selectedAddress, or marks nothing if the position is now past the end. I'll assign list.data?.firstOrNull() unconditionally. That one expression handles null, empty and non-empty the same way, which a tweak to the size check would not. In refreshData I'll reset selectedPos to 0 so the checked row matches the first address.

The tests should pin down two cases. First, choosing row 1, deleting row 0 and reloading should leave row 0 checked. Second, deleting every address should make Next show "Please select an address" and not finish the activity.